The format conversion screen talks to the image storage service through fixed addresses: one for the upload client's endpoint and one for the processed-image link that returns the picture in the chosen format. These bypass the app's shared handling of outside addresses, so they cannot be adjusted or routed like the rest of the app's external traffic. Both should go through that common path, and the upload callback should carry its request, so conversions behave like every other network call.

Today the upload in FastFormatConversionActivity builds a BosClientConfiguration whose endpoint is a hardcoded literal. Inside the progress callback it also builds formatUrl by joining the same fixed base, the bucket path, objectName and the image-format process query. Neither address passes through the apiFast helpers, so any project-wide treatment of external URLs never reaches this screen. I want to wrap both strings in outsideUrl. I wrap the entire formatUrl, query string included, because that helper probably acts on the full address. Splitting off the base and rebuilding the query around a converted prefix would risk changing how objectName and format are encoded. I also need to check that whatever outsideUrl returns is still accepted as a BOS endpoint by the client configuration. Timeouts and the rest of the config stay as they are.

The anonymous callback object passed to the upload call currently ends with a bare closing brace. I plan to chain withData(request) onto it so the callback holds the request it belongs to. I still need to confirm where withData is defined and that it returns the listener type the call expects. A test should check three things. The configured endpoint equals outsideUrl applied to the original base. The format link is outsideUrl of the complete concatenated string for a sample objectName and format. The progress and completion handling still runs with the wrapped callback.